The null checks in this visibility conversion file go through a vendored helper, app.vendor.kt.internal.Preconditions. Across the codebase, each package has its own Preconditions copy under a different path, with method names that don't quite match. We want every null check to use the standard Kotlin runtime intrinsics, so failures are reported the same way the Kotlin runtime reports them and the duplicated helpers can eventually go away. Argument names and message texts must stay exactly as they are.

Today the conversion routine in VisibilityUtilsKt has two null checks, each inside a case of its state-driven switch. The first runs checkNotNullParameter on the declaration receiver, with "<this>" as the name, as an extension-style function does. The second runs checkNotNull on the visibility result, with the message "toDescriptorVisibility(this)", so a failure points at the call that produced the null. Both come from app.vendor.kt.internal.Preconditions. That is one of several near-identical copies in the project, found under app.util, app.check, app.runtime, cbc.vxo.kbk.runtime and more. Some copies even spell the parameter check differently, as checkParameterNotNull.

I'm pointing both checks at kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and checkNotNull(Object, String) with the same argument shape, so only the import and the qualifier change. The names and messages stay character for character: "<this>" and "toDescriptorVisibility(this)". The state strings, case labels and the order of the switch stay as they are too, so control flow doesn't move. I could instead unify everything on one of the local Preconditions classes, but that would keep a homegrown helper in place. Intrinsics is what the Kotlin runtime itself uses, so it's the natural target. The same swap has to happen in the other classes that still import a local Preconditions, including the areEqual call in EqualityChecker and every checkParameterNotNull, which becomes checkNotNullParameter. After that I'll need a search to confirm nothing still references the old helpers before anyone deletes them.

A test should pass null as the declaration and assert that the conversion fails at once, naming "<this>". It should also force a null visibility and assert that the failure mentions "toDescriptorVisibility(this)". The exception types may differ from the old helper's, so the assertions should follow what Intrinsics actually throws.